The ClubFeeHelper test for a chapter that needs a token no longer holds up now that the app works out its current activity the way a device does, from the top running task. The test never reports the player screen as the top task, and it looks for started activities only on the player screen. The test should set up what a device would report, begin from a clean account state, and still check the flow: login page first, then the order page with the right fee URL, with the fee request count correct at each step.

Today chapterNeedingATokenOpensLoginThenTheOrderPage builds ClubPlayerActivity, resumes the book club for that book, calls controller.play, and polls shadowOf(screen.get()).getNextStartedActivity() until something appears. It expects LoginActivity first. After it builds that login activity, it polls the same screen shadow again and expects ActivityFee. It also checks the fee request count and the feeUrl prefix. setUp only calls ZYLoginUtil.signOut() to clear the user.

One of the other new tests, ActivityMessageHandlerTest, describes AppState.setCurrActivity as asking the system what the top task's activity is. I take that to mean that in Robolectric, unless the shadow ActivityManager returns a task whose topActivity is the player, the player is probably never counted as current. The fee helper then has no activity to launch from, or launches from some other context. Either way, waiting only on the screen's own shadow no longer finds the launch reliably. So I set up a RunningTaskInfo whose topActivity is the intent's component and pass it to setTasks on the shadow ActivityManager before building the screen. This is the same approach as the onTop helper in ActivityMessageHandlerTest and launcherOnTop in DeepLinkTest. It reproduces the device condition and does not force AppState from outside, which would skip the code I want to cover.

Where I read started activities is also a choice. The order page is started after LoginActivity is built, and the starter could be the player, the login screen, or the application context. I don't want the test to depend on which one. So I add a small nextStarted() helper. It waits until shadowOf(application).peekNextStartedActivity() returns something, then takes that intent with getNextStartedActivity(). Peeking first keeps the wait from using up the intent. I'm counting on the application shadow to see launches from activities too, which is probably true for the Robolectric version in use, but I still need to confirm it.

Before reading the login intent I also wait for feeRequests() == 1. That ties the first launch to the first fee request having happened, and the later assertEquals(1, ...) keeps its meaning. In setUp I add AccountManager.getInstance().loadAccount(application, null) after signOut. Probably that resets the account singleton so that a previous test's state cannot make a token look present. I still need to check what loadAccount does with a null argument. The task setup uses Arrays.asList, so java.util.Arrays has to be imported if it isn't already.

The test should still pin down the order of events. Login opens first, with exactly one fee request and an empty user name. After login the order page opens, there are two fee requests, and feeUrl starts with the order path for that book id. The play state must not be 3. The teardown stays as it is: pauseBookClub, then pause, stop and destroy on the screen.